The caldenix voice recording frame's view model factory doesn't build: it reads a fragment property that isn't there, and it calls component methods that don't resolve. The screen needs its session starter, training catalog, answer repository and elapsed-time recorder again, sharing session state with the other caldenix frames.

Right now the factory casts `fragment.voiceRecordingFrameViewModelFactory` to `CaldenixTrainingVoiceRecordingFrameViewModelFactory` and takes its `component`. From that it calls `createTrainingSessionInteractor`, `provideTrainingDownloadRepository`, `getSessionItemResultRepository` and, probably, `provideSubItemElapsedTimeRecorder`. The fragment's factory property is named `viewModelFactory`, the same as on the other caldenix fragments, so I read that instead. Those component methods now live as extension functions on `AppComponent2` in the `app.di` package, backed by one shared `CaldenixSessionStores` object. That means this file needs explicit imports for each of them, just as the STT frame and commentary factories import theirs.

I'm keeping the unchecked cast and its ClassCastException comment as they are. The alternative would be a safe cast with a fallback, but that would hide wiring mistakes. I should still check whether the view model's constructor parameter names changed the way they did in the other factories. A test should build this factory's view model with a real component and assert that the answer repository is the same instance the start screen uses.